In the production scheduling list, a row whose status is not 0, 1 or 2 keeps whatever text its data-state label showed before. Recycled rows can therefore show another item's status. Rows with an unknown status should show no status text.

In ProduceSchedulingAdapter's binding code, tvDataState is set only when productSchedule.getStatus() is 0, 1 or 2, with the labels 未处理, 进行中 and 已处理. For any other value nothing is written, and the comment says so. Because BaseQuickAdapter reuses view holders, an unmatched status leaves the label from whichever item last used that view. That is a stale-state bug, not a deliberate choice. The distribute-state label just above already covers both branches with 未分配 as its fallback, so it does not have this problem.

The fix is to end the chain with an else branch that sets tvDataState to an empty string, and to update the comment so it says other values clear the text. Showing a placeholder label like "unknown" is another option, but nothing defines such a value, so blank is the least presumptuous choice. A test should bind a row with a known status, then rebind the same holder with an out-of-range status such as 3 or -1, and check that the label ends up empty.